The setupComponent override in PasswordFragment takes its app component parameter as the opaque type a_2 from com.jess.arms.a.a, so the Dagger wiring is hard to read. It should use the framework's readable AppComponent type, consistent with the other fragments and activities that are being moved to the same type.

Right now PasswordFragment imports com.jess.arms.a.a.a_2 and declares setupComponent(@NonNull a_2 appComponent). That value is passed straight to SettingComponentImpl.builder().appComponent(...). The name a_2 says nothing about its role. The framework type it should be is com.jess.arms.di.component.AppComponent. The same rename is happening in the sibling fragments: SettingFragment and PhoneFragment, which also use SettingComponentImpl, plus LoginCheckFragment, NrzFragment and others. This one should match them.

The fix is a type swap on the import and on the override's parameter. Because this is an override, its signature has to match whatever the BaseSupportFragment hierarchy now declares, or it will not compile. I still need to confirm that the base type, and the appComponent method on the SettingComponentImpl builder, accept AppComponent. Nothing else changes: the builder chain and the other imports, such as c_2, stay as they are. The real check is that the project compiles and that the settings injection still fills the presenter at runtime.